When a player shares a game ranking as a picture from the play-game screen, the share page gets the room name and the picture path swapped. The picture is wrong or missing and the room label is garbled. Sharing should show the captured image and the correct room name.

In the share branch of PlayGameFragment, once the progress stops, I build an icon URL and a deep-link URL from gameInfo.id(). I then start ShareRankActivity with ShareInnerInfo.createPicture(gameInfo.name(), icon, url, roomName, path). Going by the symptom, createPicture probably expects the picture path before the room name. The call passes them the other way round. Both are strings, so the compiler accepts it and the fields just end up swapped. That would explain a missing image and a file path shown as the room name.

The smallest fix is to swap the last two arguments at this call site. I won't reorder the factory's parameters, because other callers of createPicture may rely on the current order, and I still need to check them for the same mistake. A test should build the ShareInnerInfo from this flow and check that the picture field holds the file path and the room field holds roomName.